SELECT queries that name a table always fail with error 1146, "Table '…' doesn't exist", even when a database is selected. The table-reading path has no idea which client session or current database it runs for. That context is needed before real table reads can be supported.

Today SelectExecutor is built with no arguments in ExecutionEngine.select. When a query block has a table, it goes straight to throwing SqlException 1146 with the table name. The executor holds only an ExpressionEvaluator and has no reference to the ClientSession. So it has no way to learn which database the table belongs to, even though ExecutionEngine already looks up session.getContext().database to set up the optimizer. I will pass the session into the constructor and keep it in a final field. That beats threading it through run and every recursive call, which RowScope-based nesting would probably make awkward.

I will also move the table case into its own readTable(block, qualifiers) method, so the real lookup has a home. For now it keeps the same 1146 error. The only caller that needs updating is ExecutionEngine, though other places that build a SelectExecutor still need a look. A test should check that a table-less SELECT still returns one empty row, and that a missing table still gives 1146 with the same message.